Appending a page of results in several lists (home Taobao and PDD feeds, shop search results, stock and income lists) tells the RecyclerView that existing rows changed rather than that new rows arrived. The views can end up stale or wrong. Each append should be announced as an insertion of exactly the new rows after the old ones, and tests should verify that.

The adapters' append methods currently call notifyItemChanged. TBListAdapter and JDListAdapter refresh only the single position just before the first new item. StockAdapter and OrderListNewAdapter pass what looks like a count as the second argument, which notifyItemChanged treats as a payload. None of them reports the new rows as inserted. The fix is to call notifyItemRangeInserted with a start of old size and a count of new items. I prefer that to notifyDataSetChanged because it keeps the existing rows and their animations intact. The doc comments on these methods describe the old positions, so they need rewriting too.

For the tests, I want the shared harness to offer a helper that registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count". The tests register it just before triggering load-more, so the first page is not recorded. They then assert the exact list, for example "10+4" for shop search. For PDD the count depends on how many items the second page returns, so that test derives the count from the adapter's size.